The permission helper in the UIKit module is very hard to read and maintain. Almost every helper call it makes, such as getting the application, storing "denied forever" flags, logging, finding the current activity, expanding permission groups, de-duplicating lists and configuring the popup, goes through classes and methods with one- or two-letter names. Nobody can tell what they do without digging. The helper should use the same clearly named utility and reactive APIs the rest of the project is moving to, so that it reads plainly. Its behaviour must stay exactly the same: the permission states, the remembered denials, the dialogs and the settings shortcut.

Right now PermissionHelper works, but its helpers are unreadable. `l0.a()` supplies the Application for the settings intent and for the null guards in checkCamera, checkReadWrite and checkPermissionState. `c0.d()` is some key-value store: `b(str1, false)` reads a flag, `t(str1)` clears it and `r(s, true)` sets it. `a.a(str)` expands a group name like "CAMERA" or "STORAGE" into concrete permission strings. `g.h.a.b.a.g()` supplies the context for the Dialog, the TextAppearanceSpan and the XPopup. `s_2.i` logs. The de-duplication of permission lists is a chain of `h_2.r(...).j(f_2).b(e_2)`. Even the comments in checkPermissionState have to talk about "t" and "b(str1, false)", which says nothing to a reader.

The cause is just the naming. The underlying behaviour is sound, so I want a one-for-one replacement, not a redesign. The short calls line up with well-known utilcode and RxJava operations. The application getter becomes Utils.getApp(). The store becomes SPUtils.getInstance() with getBoolean, remove and put. Group expansion becomes PermissionConstants.getPermissions. The top-activity lookup becomes ActivityUtils.getTopActivity(). Logging becomes LogUtils.d. The reactive chain becomes Observable.fromIterable(permissions).distinct(Function).blockingSubscribe(Consumer). The XPopup builder's short setters map to isDestroyOnDismiss(TRUE), dismissOnTouchOutside(FALSE), dismissOnBackPressed(FALSE) and asCustom(...). The other files I'm touching already follow the same mapping, for example Utils.getApp() and the io.reactivex imports in VideoUtils, so this keeps things consistent. I could wrap everything in a local facade instead, but that only adds a new layer of names when the library names already say what they mean.

Behaviour has to hold exactly. checkPermissionState still returns 1 when there is no application. For each requested group it walks the expanded permissions in order. A denied permission that carries a stored true flag returns -2. A granted permission has its flag removed and the loop goes on. Any other denial returns -1. Only when every permission passes does it fall through to the 0 ("all granted") case. The early returns mean permissions after the first denial are never touched in the store, and I'll restate the comment in those terms. In both dialog paths, onDenied still writes true for each permission in permissionsDeniedForever before reporting false. The distinct step keys on strings.toString(), so lists with the same contents in the same order collapse to one entry. blockingSubscribe runs synchronously, so `list` is filled before the span-building code reads it, just as the current chain has to guarantee.

There are edge cases I'm choosing not to change here. ActivityUtils.getTopActivity() can probably return null when no activity is resumed, and Dialog or XPopup would then fail. The current context getter probably has the same weakness, so I'll leave it. The Build.VERSION branches in appDetailSettingIntent stay as they are, and the NEW_TASK flag stays because the context is still an Application.

Some other files are only partly converted. MessageNewListPanelEx still imports `g.h.a.b.h0` and `h.d.h_2`/`h.d.j_2`. Those need a look in their own pass. For this file, the short-named imports should go away entirely and only the named ones remain. I also need to check that the utilcode and RxJava 2 dependencies are declared for this module, not just reached through another one.

A test should pin down the contract of checkPermissionState. Cover all granted, first-denied-without-flag, first-denied-with-flag and no application, and check that flags for granted permissions are cleared. It should also check that onDenied persists flags for permanently denied permissions, and that duplicate permission lists appear once, in first-seen order, in the dialog text. A UI check should confirm the popup still cannot be dismissed by tapping outside or pressing back.